The local names in ClientDispatcher are misleading or meaningless. The constructor takes a DomainContainer but calls the parameter sKillContainer, and its null-check message repeats that wrong name. The wakeup loops use it1 for an iterator. The callback locals issrCallback, isTrvCallback and isemanticFilter read like boolean flags or Hungarian-prefixed types. These names also appear in log text, so the logs name things that do not exist.

I want each local named for what it holds. Behavior must not change. The same cleanup is going through related client classes, and this one should match them.

ClientDispatcher's constructor checks each of its three containers for null and throws IllegalArgumentException before storing it. The DomainContainer argument is called sKillContainer, and the exception message says "sKillContainer cannot be null". Anyone who hits that exception is pointed at a parameter name that has nothing to do with domains. I will rename it to domainContainer everywhere, including the message and the assignment to mDomainContainer. Nothing else in the constructor changes: same check order, same exception type.

dispatchWakeup and dispatchSystemWakeup both walk the scene's event HashSet with an iterator named it1. There is no it2, so the number suffix means nothing. I will call it iterator in both. I am keeping the explicit iterator in a for loop rather than switching to an enhanced for. An enhanced for would be tidier, but it changes the shape of the code, and this pass is only about names. Every event whose hitWord matches still fires, in unspecified order.

The callback locals cause the most confusion. In the duplex and simplex dispatch methods, issrCallback and isTrvCallback begin with "is", which makes them look like booleans. isemanticFilter reads oddly whichever way you split it. I will use ssrCallback, strvCallback and semanticFilter. Several LogUtils.e messages contain these names, for example "dispatchDuplexSSREvent issrCallback is null or result is null" and "dispatchSTrvEvent isTrvCallback == null". I will update those strings too, so the logs name the variable the code actually checks. That is the one change a reader of the logs will see. Anyone grepping device logs for the old strings will need to know this, but the log tag and structure stay the same.

The edge cases are all about not disturbing control flow. In the duplex paths, a null callback or a null result sets filterFlag to false. Every later dereference of result or the callback sits behind that flag, and renaming does not touch those guards. The STrv duplex failure path clears the scene words but keeps the callbacks. In the WAKEUP branches, getIndicationByWord runs before clearTrvSceneWords, and REJECT is still the only branch that keeps the scene words. dispatchSSREvent and dispatchSTrvEvent still detach the callback before invoking it. I will only substitute identifiers inside those blocks and keep every statement in place. The Chinese comments and the existing English comments stay as they are.

This fits a broader naming pass. In the callback interfaces ISSRCallback and ISTrvCallback, onSREvent's third parameter becomes doaDirection instead of reservedInt. That matches what we already pass as doaDirectionMode. MessageListener's wakeup callback gets sceneId in place of id. SpeechClient's toJson locals become json. The ISpeechClient parameter names and javadoc are being corrected as well. Parameter names are not part of the Java binary interface, and callers of this class pass arguments by position. The constructor's public signature keeps its types and order, so callers should still compile, though the call sites probably deserve a quick look. I still need to search the project for anything that matches on the old log strings.

Tests should check that behavior is unchanged, not the names. Constructing with a null DomainContainer should still throw IllegalArgumentException, and the message should now mention domainContainer. Dispatching a wakeup word that matches several events should fire each of them. The duplex SSR and STrv paths with a null callback or null result should invoke nothing. The simplex paths should detach the callback and deliver at most one result. On the duplex STrv side, every result type except REJECT should clear the scene words.